Crash reports sent through the network handler should always go to the Slack webhook endpoint. Right now they follow the app's saved base URL setting, so whenever that setting points at another service, the Slack reports go to the wrong place or fail.

In its init block, NetworkHandler builds its Retrofit instance from corePreference(applicationContext).baseUrl. It only falls back to the Slack services URL when that preference is null. A comment justifies this as treating the webhook like every other service, but the webhook is not like the others. ApiService's Slack posts need that host. Any saved base_url, which is probably set for the app's own backend, sends the crash messages to the wrong server. The fallback never takes effect once a user or build has stored a value.

I'll hardcode the Slack base URL, delete the misleading comment, and drop the now-unused baseUrl and corePreference imports. Keeping the preference with a different default wouldn't fix anything, because the stored value would still win. Retrofit requires the trailing slash, and the existing literal already ends in "/". A test should build NetworkHandler with a non-null saved base_url and confirm that requests still go to the Slack host.